The filter in ResolveSmartPhotoService that picks which truck notifications still need smart-photo resolution compares media and smart-photo state against bare 1 and 0. The meaning of those numbers is unclear to readers. The check should state its intent, matching the named status codes used elsewhere for these fields.

Right now the loop over TrucksNotificationDetail items builds an EventParamEntity only when getMedia() equals 1 and getSmartPhoto() equals 0. The comment says this excludes trucks whose smart photos are already resolved, but a reader has to guess that 1 means "event has media" and 0 means "still needs querying". SmartPhotoSaveTask writes these same fields, and I'm switching its writes to the named codes on TrucksNotificationDetail (STATUS_SMART_PHOTO_QUERY, STATUS_SMART_PHOTO_NOT_QUERY, and the show-photo codes). The reading side should use the same names so the two sides can't quietly drift apart.

I'll compare against TrucksNotificationDetail.CODE_EVENT_HAS_MEDIA and STATUS_SMART_PHOTO_QUERY. I'm not adding a helper method. Behaviour has to stay identical, so those constants must hold exactly 1 and 0, and I still need to confirm that in the entity. A test should pin down that a detail with media 1 and smartPhoto 0 produces an event, and that either value differing excludes it.